The messaging screen and several related classes use bare numbers for meaningful values: the voice message category, the authentication broadcast action, login methods, notification types and HTTP status codes. The same literal means different things in different places, so readers have to trust comments to know what a `1` or `3` stands for. The flag that stops fragment commits after state is saved is also named as though something were cancelled. I want these values named once and shared, and the flag named for what it tracks. Behaviour must stay exactly as it is.

In the message activity, a boolean called `isCanceled` is set in `onSaveInstanceState`. It is cleared in `onPostResume` and at the end of `onCreate`. `showFragment` checks it to decide between `transaction.commit()` and stashing the fragment in `pendingFragment`. Nothing is cancelled, though: the flag tracks whether instance state has been saved. The field comment already says so, and I'll rename it `isStateSaved`. The same activity compares `message_category_id` against a bare `1` to pick `VoiceMessageFragment`. On an IOException it broadcasts `ACTION_AUTHENTICATE` with `AUTH_ACTION` set to a bare `3`.

The real problem is that these literals are spread across classes that have to agree. `GetMessageTask` tests category 1 too. `SoundSendProgressTask` sends "1" as a string for both the category and the type id. The login flow passes `LOGIN_METHOD` as 1, 2 or 3, and `RegisterActivity` switches on those same numbers. `LoginAsyncTaskLoader` broadcasts `AUTH_ACTION` 2. I'm putting the message and login values on `AllaniaConstant`, with both int and string forms for the message values because the HTTP parameters are strings. The auth actions go on `AuthenticateBroadcastReceiver`, since that class is what reads them. For HTTP 200 I'll use `HttpStatus.SC_OK` from the Apache library rather than define my own. That means adding new constants where they don't already exist, and the whole set needs a look to confirm which are already there.

The main risk is silently changing a value. `VALUE_MESSAGE_VOICE_INT` must equal 1 and `NEED_AUTH` must equal 3. `LOGIN` must be 2, and the `LoginMethod` values must stay 1, 2 and 3 in that order. The string constants must be "1". The constants used as switch labels in `RegisterActivity` and `AlertDialogActivity` also have to be compile-time `static final int` values, or those classes won't compile. The default passed to `getIntExtra` has to stay mail address. Any other sender or receiver of these extras still has to be checked for leftover literals.

Tests should pin down four things. A cursor with category 1 should produce the voice fragment, and any other value the text fragment. The auth-failure broadcast should still carry 3. Each `LOGIN_METHOD` value should still route to the same registration fragment. After `onSaveInstanceState`, `showFragment` should skip the commit and keep the fragment pending, then show it on `onPostResume`.